On the local files screen, a recorded cut that is still downloading is shown as in progress. If the user leaves the screen while the download runs and it finishes before they come back, the finished video should play when tapped. It must not stay stuck in the "downloading" state that was last seen before leaving. Nothing currently guards this case, so a regression would go unnoticed. Users would then have a finished recording they cannot open until they restart the app or reopen the menu.

The local files fragment learns about a cut's download through the static `CutDownloadProgress.listener`, which reports a percentage and the file's timestamp name. While the screen is paused or stopped, it probably stops receiving those callbacks, or the download ends without sending a final one the fragment can see. The danger is that the item keeps the last progress it heard, here 50 for "20260101120000". A tap would then still be treated as tapping a download in progress rather than opening `FilePlayBackActivity`. Since I am only adding coverage, I need to confirm against the fragment's click and resume handling that this already holds. If it does not, the fix belongs there.

The test should reproduce the real sequence rather than fake the fragment's internal state. I mount external storage and register `StatFs` stats for the SD card path so the storage checks pass. I write a .dav file whose body is the `BEGIN` timestamp and `BEGIN + 300`. Then I open the side menu entry at index 4 and report 50% progress for that name. I deliberately never send a completion callback, because the point is that it can be missed while away. To leave and return, I need the `ActivityController` behind the `CCTVSideMenu.start()` activity. I read it from the shadow's "controller" field with `ReflectionHelpers`. That is a little fragile, but it avoids changing the helper just for one test. I then drive pause, stop, restart, start and resume, and idle the main looper.

What the test must pin down is the outcome. Clicking item 0 after returning starts an activity whose component is `FilePlayBackActivity`. A finished file must not be left blocked by a progress report that came before the user left.